Several screens pass customer and other entity objects through intent extras with an explicit `as Serializable` cast and a matching `java.io.Serializable` import. The casts appear redundant and clutter the code with warnings. Extras should stay under the same keys and be read exactly as before.

In `PersonEditActivity`, `getIntent` stores the nullable `CustomerInfo` under "EXTRA_KEY" with `info as Serializable?`, and the save callback returns the updated object the same way after setting `it.id = result.id`. The casts exist only to pick the `Serializable` overload of `putExtra`. If `CustomerInfo` already implements `Serializable` and not `Parcelable` (which I still need to check), Kotlin picks that overload without help. A null `info` then still goes in as a null extra. So I can drop the casts and the now-unused import.

The same pattern appears in `PersonInfoDetailActivity`, `CompanyEditActivity`, `AddressListFragment`, `ConsultActivity` and `EvaluationActivity`, so I'll tidy them all together. I'll reword the comments that explained the cast, but keep the note that callers read the value as a `Serializable`. Before doing this, I need to confirm that none of these types also implements `Parcelable`. If one does, the call becomes ambiguous or the wire format changes. A test should check that each object survives a round trip under its key, read back as a `Serializable`, and that a null `CustomerInfo` still gives a null extra.